The ADB-enabled and signature-tampered results from the integrity check do not reach the shared flag state that the host and the rest of the engine read. They should be recorded there like the other findings. Otherwise the host misses them, and they do not clear when the checks run again.

Right now this part of AppIntegrityChecker writes the ADB result and the signature result through `flags.updateFlag`. That is probably a separate BitFlags instance from the store behind `preferences`, which the engine exposes, for example through the holder's buffer that EngineTest reads bit by bit. So these two bits get set somewhere nobody looks. I'll send both writes to `preferences.updateFlag` with the same BitPosition values. I won't copy `flags` over afterwards, because that would keep two sources of truth and could leave stale bits between runs.

Both branches of the ADB check have to write. The false branch must clear the bit when the checks run again on return to foreground, the same way the DEBUGGER bit clears. I still need to check whether `flags` is used anywhere else in the class and can be dropped, and whether the package-name result below writes to the right store. A test should enable ADB in the simulated settings and start the engine, then assert the ADB_ENABLED bit is set in the holder's buffer. It should then disable ADB, trigger `onForeground` and settle, and assert the bit is cleared. SIGNATURE_TAMPERED needs the same check.